The Spearman rank correlation code computes a wrong variance for the sum-squared rank difference, so the z-score and its two-sided p-value (probd) come out badly wrong, especially for larger samples. Both places that compute this statistic should use the correct variance so the reported significance can be trusted.

In both Spearman blocks, vard is built as (en-1)·en²·sqrt(en+1)/36·fac. The standard tie-corrected variance of D is (N−1)·N²·(N+1)²/36 multiplied by the tie factor (1−sf/(N³−N))(1−sg/(N³−N)), which is exactly what fac already holds. The square root on (en+1) is simply wrong. It shrinks vard by a factor of (N+1)^1.5, which inflates zd and makes probd far too small, falsely reporting significance. aved, fac and rs look correct, and so does the erfcc call with the sqrt(2) divisor, so only vard needs fixing. I replace the root with (en+1)·(en+1), kept in float arithmetic rather than going through a double Math.sqrt and a cast. The same wrong line appears in both methods, so both need the same fix, or they will disagree.

A test should use a small hand-worked example, with and without ties, and check zd and probd against the textbook formula. It should also confirm that perfectly ordered data gives rs of 1 and a small but sensible probd. Large N is a case to check for float overflow: en³ is already computed, so en⁵ should stay within float range for realistic sizes.